In the drafts list adapter, the click, long-click and delete paths call RecyclerView methods through short, unclear names, d() and e(position). These should be the proper RecyclerView calls, so the code reads correctly and stays consistent with the other adapters being cleaned up.

The view holder's click listener gets the item position with d() and returns early on -1. The long-click listener does the same. In the delete confirmation, the code removes the draft from drafts and then calls e(position). When the list becomes empty, it calls listener.showEmptyView(). The names d and e are unclear. From how they are used, d() is probably the holder's adapter position, since the -1 check matches NO_POSITION. e(int) right after a list removal is probably the item-removed notification. I'll replace them with getAdapterPosition() and notifyItemRemoved(position), and fix the comment that refers to e(position).

This matches what the other adapters and holders are getting. I'm keeping notifyItemRemoved rather than switching to notifyDataSetChanged, because only one row goes and the removal animation should stay. The order is unchanged: remove from the list first, then notify, then check whether the list is empty. A test should long-press and delete a draft, checking that the right row disappears and that deleting the last one shows the empty view. It should also check that a tap during a pending layout, when the position is -1, does nothing.